The view binding for the refund SKU list dialog item does not compile. Its bind method looks up every child view through an `R.Id` class, but Android's generated resource class exposes view IDs under the lowercase `R.id`. This blocks the build for anything that uses this binding. The binding should resolve the SKU image, count, price, name, spec and divider views from the correct resource IDs, so the module builds and the dialog item inflates as intended.

Right now `ItemRefundSkuListDialogBinding.bind` sets `i` to `R.Id.sdvRefundListDialogItemSkuImg` and then to five more `R.Id.*` constants. Each one is passed to `ViewBindings.findChildViewById`, and each lookup is null-checked before the next. The standard Android R class has a nested class `id`, not `Id`, so these references cannot resolve. The method never compiles, much less runs. The fix is to switch all six references to `R.id.*` and leave the chained null checks, casts and variable names alone. I could add an `Id` alias or wrapper, but that would hide the mismatch rather than fix it. The IDs must match whatever the layout XML declares, and the camelCase names here look like they are meant to map directly onto it.

The same wrong capitalization probably appears in other bindings or call sites. No other file changes, so I still need to search the project for `R.Id.` and correct each occurrence the same way. I also need to confirm that each of the six IDs exists in the item layout. Otherwise the lowercase references will fail in the same way. A good test inflates the item layout and calls `bind`. It should assert that all six views come back non-null and that the root is accepted. It should also check that the error path still reports the missing ID name when one child is absent.